The pull-to-refresh layout used across screens is driven through unclear members (`inU`, `Zc()`, `aCu()`, `aCw()`). Their purpose can't be read from the call sites, so setup and refresh logic are hard to follow and easy to misuse. The calls should read clearly, with unchanged behaviour.

In the language screen, the refresh frame is set up by setting `inU = true` and then, after the helper and adapter are wired, calling `Zc()`. Other screens do the same and finish a refresh with `aCu()`, and one fragment uses `aCw()`. From how they are used, these probably mean "ignore the pull gesture while the finger moves horizontally", "start a refresh automatically", "refresh is complete" and "show the refreshing state". I am renaming them on the layout class to `disableWhenHorizontalMove`, `autoRefresh()`, `refreshComplete()` and `showRefreshing()`. Wrapping the old names with new ones would leave two names for the same thing, so I am renaming outright.

A rename is only safe if every caller moves with it. Besides this activity, that covers the game-select, tag, replay chat, game list, mine, discover and profile-friend screens, plus any other callers the compiler reports. Nothing in behaviour should change. The check is that the project builds and each screen still auto-refreshes on open and stops its indicator afterwards.